The contacts tab breaks when it loads "my car teams" from the server. When the team list arrives, the reply handler crashes before it finishes, so the teams never show up and the failure only appears as an EventBus log entry. The teams should be listed under the clubs, in their own expanded group that shows the team count and names. The reply should also be handled without throwing. This affects both contacts fragments.

When the car-team reply arrives, the handler builds `dataTeam` from the club list and wraps it in a `MySmallTeamAdapter`. It then calls `setAdapter` and `setOnItemClickListener` on `search_car_team_result_listview`. That field is never assigned. No layout used by this fragment contains such a list, because teams are shown in `club_team_expand_list`. So the call throws a NullPointerException. EventBus catches it and only logs it, and any work later in the handler never runs.

I could delete the dead list code outright. Instead I'm keeping it and wrapping it in a null check, with a comment saying the field is never assigned and teams appear in the expandable list. This keeps the change small, leaves the click wiring (including the `position-1` lookup) untouched in case someone reintroduces the list, and stops the crash. The sibling `MainFragmentContacts` has a similar block with the same unassigned field, so it gets the identical guard. Nothing else in either handler changes.

A test should stub `GetMyCarTeam` with one team and then open the club tab. It should wait until the `club_team_expand_list` adapter has two groups. It should then check that group 1 is expanded, that its header reads "小队" with "[1]", and that its child shows the team name. Finally it should confirm that no EventBus log entry carries a throwable, which proves the handler ran through.